When the phone rotates, or the system recreates the camera capture screen while the camera app is open, the photo the user then takes is lost, and the camera may open a second time. The screen should survive recreation: it should not relaunch the camera, and it should add the photo that was actually taken to the pending submission.

CameraCaptureActivity starts the camera once it is set up. It passes a file Uri as MediaStore.EXTRA_OUTPUT and expects the result to name the photo that the camera writes there. The generated file name probably lives only in a field. On recreation that field is gone, and onCreate probably fires the camera intent again. So the result either arrives with no known target, or a second camera intent goes out and the first photo is orphaned. The fix I'm after keeps the chosen file name in the saved instance state. It also launches the camera only on a fresh start, not on a restore. That is better than regenerating a name or reading it back from the result intent, because the camera may return null data when EXTRA_OUTPUT is set.

The test should build the activity and capture the started intent and its output path. It should then recreate the activity and check that no new activity is started. Next it writes a real photo at that path and delivers RESULT_OK with null data to the recreated instance. Finally it asserts that storage.getAllPhotosToSubmit() holds exactly that one file name.